Our UI tests check icon and action-bar controls (back buttons, rating stars, delete and reorder icons, QR-code links) with a helper that, going by its name, only confirms a view has some size. A control can pass while being too cramped to see or tap reliably. Every such check in the job tests should assert that the control really has adequate room.

Here, aNewNicknameIsSavedAndShown checks btn_actionbar_left on MyBaseInfoActivity and on the edit screen, and perfectInfoSetsTheOrganizationThenTheJob checks it on PerfectInfoActivity. All three go through assertHasSize, which by its name probably only tests for a non-zero size. Many other job tests use the same helper for small tappable views: the star icons in a comment dialog, reorder and delete icons in a list row, an exit icon in the live room, and the ask button inside a fragment. These are the views where a squashed layout hurts users, so a bare size check is too weak.

I want one stronger helper, with a name that says it checks room, and I want to swap every call site to it instead of keeping both. If the old helper stayed, new tests would likely pick the weaker check. The classes extend MeTestBase, AppTest, RoomTest and others, so the helper has to live somewhere they all inherit from. That is probably a shared base, but I still need to confirm it. The views come from activities, dialogs, list children and fragments, so the helper should fail with a clear message on a null or unlaid-out view. A unit test of the helper should show that a laid-out but too-small control fails while a normal one passes.